The warning command handler and the login listener are cluttered with throwaway locals. They copy plugin settings such as banMsg, showOnLogin and showAllOnLogin into local variables that are used exactly once. They hold the built warning message in a temporary, and they declare boxed Integer loop counters ahead of their loops. This is a cleanup request. Behaviour must stay identical: the same warning numbering, the same ban and kick messages, and the same login listings. The code should just read more directly.

In the command handler, issuing a warning builds the reason text and stores it in `m` just to pass it to `addWarning`. The ban branch copies `plugin.banMsg` into `amsg` before replacing `%num` and `%total`. Both warnings listings declare `Integer i = 1` above a for loop that reassigns `i` anyway. The login listener does the same sort of thing. It caches `showOnLogin` and `showAllOnLogin` in Boolean locals, copies `banMsg` for the kick text, and initialises `warns` to 0 before overwriting it. None of these locals except `saol` is used twice, so they only add noise.

I'll inline each single-use value at its one use. Every for loop gets its own `int i`, which removes the autoboxed counter and keeps the variable in loop scope. I'm keeping `bmsg`/`cmsg` and `ms1`/`ms2` as they are, because they show the two substitutions step by step, and the existing comments describe that sequence. Reading the plugin fields directly instead of through snapshots could in principle see a value change mid-method. In this single-threaded handler, each field is read once per branch, so nothing changes. The listener reads `showAllOnLogin` twice, once per branch, but the two conditions are complementary and nothing between them changes the field.

The numbering stays the same. The incremented total is still both the new total and the warning's number, and the loops still run from 1 while `i < total + 1`. Any tests should check that. After two warnings, /warnings should list exactly two entries in order. The ban message at the threshold should produce "&45&f out of &45&f" for 5 of 5. The login listener should send nothing when the total is 0, and should list every warning when both flags are true.